When saving perf analysis results fails with an XML or I/O error, the save job still reports success. The error only reaches the log. The job's result should reflect the failure, so that callers and the Eclipse job framework can tell the user the save did not happen.

Right now `FileSaveJob.run` calls `savePerfAnalysisResults()` and always returns `Status.OK_STATUS`. Inside that method, an `XMLStreamException` or `IOException` is caught and passed to `Activator.logError`, and then it is dropped. From the outside, a failed write looks just like a successful one. The simplest fix keeps the method's `void` signature and its catch block. I'll record an error status in a field that the catch block sets, and `run` returns that field. The other option is to make `savePerfAnalysisResults` return an `IStatus`. That touches more code, and the method may be called or overridden elsewhere, which I'd still need to check.

Because a `Job` can be scheduled more than once, `run` resets the field to OK before each save, so a stale error isn't returned later. `e.getMessage()` can be null, so I wrap it with `String.valueOf`. I pass the exception as the status cause and use `Activator.PLUGIN_ID`. A test should force an `IOException`, for example with an unwritable path, and assert that the job result has `IStatus.ERROR` severity. It should also check that a successful save still returns OK.